Changing the playback speed in VideoPlayerView goes through a settings type from a `params` package and an unclearly named player method `c1`. Speed changes should go through ExoPlayer's own public playback-parameters API, so that behaviour is well defined and the code is readable and maintainable.

Today `setPlayerParameters` builds a `params.PlaybackSettings` from `playbackSpeed` and a fixed 1.0f, then passes it to `player.c1(...)` on the `SimpleExoPlayer`. The comment says this runs when a player is created and whenever the speed changes. `c1` has no clear meaning. Reading this code, nobody can tell that it sets the playback parameters. The player already exposes `setPlaybackParameters`, which takes ExoPlayer's `PlaybackParameters`. The clean fix is to build that type with the same two values and call the public setter. A local wrapper would keep the odd dependency alive, so I won't write one.

The values stay as they are: `playbackSpeed` first and 1.0f second, so pitch should be unchanged. Other code may still import `params.PlaybackSettings` or call `c1`, and those places need a look too. A test should check that after a speed change the player reports `PlaybackParameters` with that speed and a second value of 1.0f. It should check the same on a freshly created player.